On the recharge screen, when the first load of account amounts fails, the user sees an error page with a "点击刷新" (tap to refresh) action. After tapping it and getting a good response, the "服务器异常" error state should go away and the amount list should appear. Nothing checks this today, so a regression could leave users stuck on the error page even after a successful retry.

This is a test-only change. The existing tests in RechargeActivityTest drive the activity against LocalMtop, which serves canned responses. None of them cover recovering from a failed load. I want a test that first serves an empty "{}" body so the page lands in its error state, shown by the "点击刷新" text. The test then switches the server to a valid selection with one subway account and one charge item of "100". An AtomicBoolean flipped by the test and read inside the LocalMtop handler seems the simplest way to get a failure followed by a success from the same stub.

The test taps R.id.tv_action using the Finger helper, which is probably the refresh control on the error view; that needs a check. It then waits until rv_money's adapter has items. At that point it asserts that "服务器异常" is not among the texts shown. It uses the same w360dp-h640dp-xhdpi qualifier and stored sign-in as the neighbouring tests. What it pins down is that a successful retry both fills the list and removes the error page, not just one of the two.